The request bean for claiming a coupon is named with a stray capital letter, CouponACquireBean, unlike every other coupon bean. It looks like a typo, is awkward to search for and type, and should follow normal camel case across the app and its tests.

Right now the coupon-claim request is modeled by the data class CouponACquireBean, holding an activityId and a userId defaulted from UserInfoManager.getUserId(). CouponViewModel.couponAcquire takes it and passes it straight to Api.api.couponAcquire. Its siblings, such as CouponActivityDetailBean, CouponConfigBean and CouponListBean, all use ordinary camel case, so the doubled capital is just a typo. Keeping a typealias for the old spelling isn't worth it; a plain rename is cleaner.

A Kotlin class rename breaks every import and constructor call, and the bean's source file gets moved to match the new class name. The ApiService declaration and its import need updating, and so do CouponListActivity, ProductCouponListDialog, CouponTest and SubmitOrderActivityTest. The fields and the "coupon/acquire" endpoint stay the same, so the request body is unchanged. The existing tests that claim coupons, with IDs like CC1, should still pass. Beyond that, a successful compile is the real check that no reference was missed.